Playing a title through the play callback sends the player a request with its fields in the wrong slots. Image paths and IDs land where the backdrop and skip-intro settings belong. The request should carry the backdrop, no external ID and zero skip-intro values, so playback behaves as it does from other screens.

Right now PlayCallback builds its MediaRequestBuilder.create call positionally. After media.getPremium() and video.getQuality(), it passes backdrop path, poster path, external ID and preview path. The other callers (HistoryPresenter, ProfileAdapter, StreamingetailsActivity, EpisodeDetailsActivity) show what those slots hold: an IMDb-style external ID or null, then the backdrop path, then the skip-intro flag and skip-intro seconds as ints, then genre. So here the backdrop path sits in the external-ID slot, the poster path sits in the backdrop slot, and the external ID and preview path fill the two skip-intro slots. That is the bug: everything is shifted. I'll pass null for the external ID, media.getBackdropPath() for the backdrop, and 0 and 0 for skip intro, the same literals StreamingetailsActivity and ProfileAdapter use when there is no intro data. Genre, the following null, rating and the three DRM values keep their current order.

A positional call with this many arguments makes the shift easy to repeat, and QualityClickListener and QualitySelectionCallback are being realigned along the same lines. A test should build the request from this callback and check that the backdrop, the null external ID, both skip-intro values at 0, the genre and the DRM uuid, licence URI and flag each come out in their matching fields.